On a bar chart with fractional measure values, such as CTRs reaching 0.047, the measure axis ticks up to 0.06, but the top "0.06" tick loses its label. The top tick and its label should be drawn at the correct position, because a missing top label makes the axis misleading.

LinearScaleViewportSettings works out the viewport extents from the niced domain start, the translation and pixelsPerDomainUnit. The end is start plus the range width divided by the absolute value of that factor. The comment I'm adding explains that the factor is a float, good to some 7 digits, so the computed end lands a hair away from the niced end, for example 0.0599999986 against 0.06. A tick sitting exactly on the niced end then counts as outside the viewport and is dropped. I'd rather not make the factor a double here. It probably flows from other code, and widening it could ripple further. Snapping is local: if end is within 1e-6 of the extent width (end − start) of the niced end, I use the niced end itself.

The tolerance is relative, so large domains are handled the same way as tiny ones. A real pan or zoom moves the end far more than one part in a million, so those still keep their computed end. Both the null and the existing domainExtents branches take the snapped end. The test in ChartDrawTest turns off whole-number data on the NumericTickProvider, draws 0.02, 0.047 and 0.01, and asserts that "0.06" is drawn within 1px of scale.apply(0.06).